If the screen is rotated while the delete confirmation for a scheduled session is open, confirming no longer deletes the right session, or fails outright. The dialog should survive rotation, and confirming afterward should still delete the session the user picked.

The delete dialog inside CalendarAllSessionFragment gets its state only through passData, which sets the plain fields containerFragment and idToDelete. When the activity is recreated on rotation, the framework rebuilds the dialog fragment with those fields empty. onCreateDialog then calls getSession(idToDelete) with the default id, and the confirm handler has no containerFragment to call back into. The user's choice is lost, or the confirm path probably hits a null reference.

I'll save idToDelete in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. For the container I won't try to serialize a reference. Instead passData calls setTargetFragment, which the framework carries across recreation, and after a restore I read it back with getTargetFragment, cast to CalendarAllSessionFragment. The same fix goes into the delete dialogs of the manual-session, model-session and subsession-model fragments. A test should open each list, long-press the first row, pick Delete, recreate the activity while the question is shown, press OK, and check that the row is gone from the database.